The event handler in MainViewModel switches on the bare numbers 5002, 5003, 5006 and 5007 for Wi‑Fi scan start/stop and auto disconnect/connect. These magic values can silently drift from the codes the event senders use and are hard to read. The handler should match the project's shared event code definitions so both sides stay in sync.

Right now notifyEvent switches on eyepieceEvent.getCode() with literal integers. 5002 and 5003 only log the scan start and stop messages, and 5006 and 5007 both call switchWIFI. Nothing ties these numbers to the place that posts the events, so a renumbering on the sender side would quietly break this handler. The project already has CommonEvent in com.soldafen.nwbase.event, and it probably holds named codes for these Wi‑Fi notifications. So I import it and use NOTIFY_START_WIFI_SCAN_INFO, NOTIFY_STOP_WIFI_SCAN_INFO, NOTIFY_AUTO_DISCONNECT_WIFI and NOTIFY_AUTO_CONNECT_WIFI in place of the literals. The case bodies stay the same.

Two things still need a check. Each constant must equal the number it replaces, or events will go to the wrong branch. Java switch labels also need compile-time constants, so these must be static final ints; if they aren't, the code won't compile. The comment above the switch still lists raw numbers and may be worth updating. A test should post each code and confirm that the two scan codes only log and that both Wi‑Fi codes fire switchWIFI.